If the menu's activity is recreated (for example on rotation) while the request for other apps to the server is still waiting for its reply, the reply that arrives afterwards can reach a menu that no longer exists. On a device this could crash the app. A late reply for a menu that has been left should simply be ignored, and the new menu should keep working.

MenuFragment.onDestroyView currently nulls the binding, cancels queued callbacks on handler and clears currentScreen. It leaves MainActivity.onPromoAppsReady, onReverseChosen and onReverseCardPicked pointing at the old fragment. The comment beside onPromoAppsReady relies on loadMenuContent's try catching the null binding. The worker that runs fetchAppsFromServer outlives the view, though, and I still need to check what it touches once the reply arrives. It probably reads the fragment's binding or activity somewhere that no catch covers, and an exception on that thread would end the process. So I want onDestroyView to drop MainActivity's callbacks together with the binding, on the main thread. The worker code should read binding and activity once into locals and return early when either is gone, rather than using binding!! and requireActivity(), which both throw once the menu has been left. A try/catch around the whole worker would only hide the problem.

The test needs the reply to land strictly after the recreate. A loopback HttpServer on port 0, with api.base pointed at it, can block its handler on a CountDownLatch. A shared helper finds the thread whose stack contains MenuFragment.fetchAppsFromServer and installs an uncaught-exception handler on it. It then calls controller.recreate(), releases the latch, joins the thread and returns what it threw, which the test asserts is null. The server has to be stopped in a finally block so that a failing assertion does not leave it running.